The wall view holders, including SpreadMediaHolder and its sibling say, explurge and media holders, refer to the screen-type enum by a dollar-sign name that Java source does not accept, so the module does not build. They should compile while keeping the current screen-dependent header behaviour: hidden "more" menus on the say, post details and notification screens, and the filled say icon only on the say screen.

Right now SpreadMediaHolder imports `ExPublicEnumVar$ScreenType` and compares `screen` against `say`, `postDetails` and `notification` through that name. ScreenType is probably a nested enum inside ExPublicEnumVar. In Java source a nested type is written with a dot, `ExPublicEnumVar.ScreenType`. The `$` form is how the compiled class is named, so javac cannot resolve it unless a top-level class with that literal name exists, and I should confirm that it does not. My plan is to import ExPublicEnumVar itself and qualify each use as `ExPublicEnumVar.ScreenType.x`. I could instead import the nested enum directly and write `ScreenType.say`, which is shorter. The qualified form reads the same across every holder and makes clear where the enum comes from.

Behaviour must not move. The checks stay `equalsIgnoreCase` against each constant's `toString()`. IMG_more goes INVISIBLE on the three screens, and only the say screen sets `R.drawable.say`. ExplurgeInHolder, WillExplurgeHolder, WillExplurgeSayHolder, ExplurgeInSayHolder and LorreniaInMediaHolder use the same pattern and need the same fix. I still need to search the project for any other `$ScreenType` references. The first check is that the module compiles. A holder test should then pin down three things: binding with "say" sets the filled icon and hides IMG_more, "postDetails" hides the menu without touching the icon, and a differently cased "SAY" still matches.